Two problems with lock connections driven from the page. First, when a lock is not in range, the scan times out and the page gets the scan error and connect-fail callbacks, but the next connect request may then not go through, which leaves the Bluetooth manager stuck. Second, the connect timeout the page passes to blueConnect is ignored: every connection waits the global default instead. A failed scan should leave the manager ready for the next connect, and the connect and open-lock timeouts the page supplies should actually limit how long the page waits before getting an error callback.

In BluetoothManage, a successful scan hands the device to addConnectQueue. That method holds the queue lock, adds a ConnectRequest built from the device, the MAC, the listener and a priority, and, if the queue was empty, starts the connection with connectRequest.getWlDevice().connect(DEFAULT_CONNECT_TIMEOUT, …). The existing comment admits this: the connectTimeOut the caller gave never reaches addConnectQueue, so it is never used. On the scan-error path, onError logs the failure and calls listener.onScanError, but nothing clears isDeviceConnecting. That flag is probably what blocks a later connect, so a lock that is out of range likely leaves the manager looking busy after it has already given up.

The scan fix is small: set isDeviceConnecting to false in onError before telling the listener, so whatever the listener or page does next sees a free manager. For the timeout, I could simply pass connectTimeOut into addConnectQueue and swap it in for DEFAULT_CONNECT_TIMEOUT where the connect starts. That only works for the request that finds the queue empty, though. Requests that wait are started later by pollConnectQueue with no caller context. So I will pass connectTimeOut into addConnectQueue from both scan-success paths and store it on the ConnectRequest. newConnectRequest needs an extra parameter and a getter for that. Where pollConnectQueue starts the next request also needs a look, so it uses the stored value and not the default.

On the test side, I am renaming the scan-timeout test. After the scan error and connect-fail callbacks, it calls blueConnectDevice for the same MAC, advertises a lock, and expects blueConnectSucceed_callback. That catches a manager left busy. I also need a newLock overload that accepts a custom Answer. The new test first connects a silent lock that answers nothing. It then connects a second device whose GATT connection is intercepted so no link ever comes up, with a connect timeout of "1". The connect error must arrive between 900 ms and 3500 ms, proving the page's value is used, not the default. A small awaitWithin helper checks both the lower and the upper bound on wall-clock time.

The open-lock part has a catch. The device's timer also times its commands, and service discovery holds that timer for 5.5 s after the link comes up. So the test sleeps 5 s before calling blueOpenLock on the silent lock with a timeout of "2", and expects the error between 1.9 s and 4 s. The lower bound matters as much as the upper one: an immediate failure would pass a plain await but would not show that the timeout is actually honoured.